In the version-update download dialog, the back-key callback currently fires for every key event, including each key-down and key-up and keys other than back. So a single back press reports more than once. It should report once per back press, on release. Also, when a download fails, the retry button should be visible again instead of staying hidden behind the progress view.

The dialog's OnKeyListener calls itemClickListener.onKeyBackClick() unconditionally. The listener runs for every key event reaching the dialog, so one back press produces a down and an up call, and other keys trigger it as well. I'll guard the call so it only runs when keyCode is KEYCODE_BACK and the action is ACTION_UP. That gives exactly one callback per back press. I keep returning false so the dialog's default handling still applies. The comment needs updating to match. Whatever onKeyBackClick does downstream probably assumed repeated calls or never noticed them, so it still needs a look.

showDownloadFailView currently only changes msgView's text and the negate button's text and clickable state. It leaves the layouts untouched. So if the downloading view was showing, the retry button sits in a hidden bottomLayout. I'll set downloadingLayout to INVISIBLE and bottomLayout to VISIBLE there, and I'll reword its doc comment. A test should pin down that one back press yields one callback, that other keys yield none, and that after a failure the bottom layout is visible and the downloading layout is not.